The user-list fragments built on BaseUserListFragment do not agree on what fetchData returns. SendFollowersFragment returns Observable<*>, which does not match the base contract. The subclasses should all produce a consistently typed, nullable member-page stream, so the shared loading code can handle the result without casts.

Right now BaseUserListFragment declares fetchData as returning Observable<UserMemberDataJson>. SendFollowersFragment overrides it with a nullable Observable<*>?, and SendFollowingFragment and HeartbeatFriendsFragment return Observable<*>. Only FriendsFragment matches the base type. These star-projected overrides don't fit the abstract signature, so the shared loadData path can't rely on a UserMemberDataJson payload. I'm changing the base contract to Observable<UserMemberDataJson?>. The API responses can probably carry a null body, so the element is nullable. The Observable itself stays non-null, because every subclass returns one. I'm tightening the subclasses rather than loosening the base to Observable<*>, so that loadData keeps a typed payload.

For SendFollowersFragment, this means importing UserMemberDataJson and declaring Observable<UserMemberDataJson?>. That only compiles if fetchOffsetMembers already returns a compatible type, which I still need to confirm. HeartbeatFriendsFragment switches to FavorAbilityManager.getAddressBook behind an unchecked cast, and that cast needs a check. The other subclasses need the same signature change. A test should check that a refresh passes a null offset and that a paged load passes the current offset.